WebFragment reports page visibility to analytics through calls to com.e.a.b_2.b and com.e.a.b_2.a, whose names say nothing about what they do. The fragments should use the same readable page-tracking entry point, so resume/pause reporting is clear, consistent and easy to maintain.

Right now WebFragment's onResume calls com.e.a.b_2.b(getContext()) and onPause calls com.e.a.b_2.a(getContext()). From the comment about pairing each resume with a pause, these are probably the page-start and page-end hooks of the analytics agent. Nobody can tell that from the names, though, and they are fully qualified inline. Other fragments already import PageTracker, and I'm moving those imports to com.analytics.agent. So the clean fix is to import com.analytics.agent.PageTracker here too and call PageTracker.onResume and PageTracker.onPause in the same two places.

I am not adding a shared base fragment, even though every fragment repeats this pair. That would be a larger structural change than renaming the calls. The ordering stays the same: super first, then the tracker, one call per lifecycle callback, so the pairing still holds. ShooterFragment and IntegralFragment need the same swap, and nothing should still reference com.e.a.b_2. A test could check that each resume produces exactly one onResume and each pause exactly one onPause, with the fragment's context.